The DI factories build their IO coroutine scope through an opaque helper, `b0_2.a(Dispatchers.getIO())`, from the `gp` package. The DeviceLinkingCommand factory and its sibling factories do this. Nobody reading the code can tell what that call returns. Each of these factories should build its scope through the standard kotlinx.coroutines API instead, so the intent is plain and the unclear dependency goes away.

Right now DeviceLinkingCommandFactory resolves NavigationRouter with the Unit qualifier and empty parameters. It then passes `b0_2.a(Dispatchers.getIO())` as the command's scope. The name `b0_2` tells me nothing. Judging by how its result is used as a CoroutineScope, it is probably a thin wrapper around the `CoroutineScope(context)` factory. I'll call `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` directly, swap the `gp.b0_2` import for `kotlinx.coroutines.CoroutineScopeKt`, and leave the router resolution alone. I'm not inlining some custom scope class or moving to a shared DI-provided scope. Either would change lifetimes, and each call here should still get a fresh scope.

The same pattern appears in ScheduleDetailProviderBinding, ServiceFactory, ReviewCommandFactory, ScheduleListViewModelBinding and ProviderFactory. Some of them use the fully qualified `gp.b0_2` form, so each needs its own replacement. Some may only need the import added, without an old one to drop. I still need to check whether anything else references `b0_2`. A test should pin down two things: the command receives a non-null scope backed by the IO dispatcher, and two invocations yield distinct scopes.